Fragment tags are written as string literals, repeated at each place a fragment is added and later looked up. In the restaurants search screen the tag appears twice, and if one copy changes, restoring after rotation silently finds nothing. Each fragment should have a single source for its tag.

In RestaurantsSearchActivity, the first-launch path adds RestaurantsSearchListFragment with the literal "RestaurantsSearchListFragment". The restore path finds it by that same literal, casts it, and calls setArguments on it right away. The two copies are linked only by convention. A typo or rename in one would make findFragmentByTag return null, and the following setArguments call would then probably throw. The same repeated literal shows up in other activities and dialog fragments too. Some of those use long package-style strings.

I am going to have both call sites refer to a constant owned by the fragment class, RestaurantsSearchListFragment.FRAGMENT_TAG. I could keep a private constant in the activity instead, but the tag belongs with the fragment, and other screens follow the same pattern. The constant still needs to be declared on the fragment. Its value should stay "RestaurantsSearchListFragment" so that fragments saved under the old tag are still found after restore. A test should rotate the activity and check that the restored fragment is non-null and has the current suburb arguments.